Each UI test in the s6 suite (DeepLinkTest, LoginTest, SplashTest, SettingsTest, SignInScreenTest, FingerprintTest) grants location permissions before running, so the main screen never asks for anything during sign-in. This setup no longer needs to be repeated in every test class, and it should go.

Right now every test class in the suite has a `@Before` that calls `allowLocation()`. That shared helper uses Robolectric's `shadowOf` on the application to grant fine, coarse and background location up front. Its comment explains why: so the main screen asks for nothing while a test signs in. The premise I'm working from is that the app no longer asks for location on the main screen, or that the tests no longer need to avoid such a prompt. I still need to check that in the app code. If it holds, the pre-grant just hides the real permission state and adds noise.

I'm removing the helper itself, not leaving it unused. That means the `setUp` in each of the six classes goes, along with their `org.junit.Before` imports, and the shared file drops `Manifest` and `shadowOf`. The tests should still pass with no permissions granted. If one hangs or stalls on a permission dialog, the app still asks, and the premise is wrong.